ProtoEncoder.encode currently depends on a writer class whose name, b_2, and whose methods, like C, x and v, are unclear. Its imports also point at bare packages, annotation and encoders, that don't match the Firebase encoders API or androidx annotations. The encoder should build against the real libraries and use a protobuf writer that is readable and maintainable.

Right now ProtoEncoder.encode builds a new com.google.firebase.encoders.proto.b_2 for each call, wrapping the output stream, the object and value encoders and the fallback encoder, and then calls C(object). It is unclear what b_2 and its one-letter methods do. ProtoValueEncoderContext depends on the same class through x, v, w, i, s and u. I'm replacing it with a writer of our own, ProtobufWriter, in app.encoding.proto. It implements ObjectEncoderContext, exposes encode(Object) for top-level messages, and exposes overloaded add(FieldDescriptor, value, inline) methods. That covers what the value context needs, and the cryptic calls become plain add overloads. I could keep calling into the Firebase proto package, but an unclear internal class is not something to build on.

The imports need to move to androidx.annotation and com.google.firebase.encoders, both here and in the value context. A fresh writer per call must stay, so no state carries over between encode calls. The null top-level object should still write nothing. Tests should pin down the bytes for nested messages, which get their length from a counting pass. They should also cover repeated fields, map entries as key 1 and value 2, skipDefault, and a value encoder writing twice.